Three test classes work around the same Robolectric quirk, each in its own way. Robolectric's spinner reports a new selection at once, and a real device reports it once, after layout. Two classes register a copied spinner shadow through their own config, and the maps test sets and clears a system property around every test. The duplicated workarounds can drift apart, and a test that forgets one sees selection callbacks no device would send. Every test should get device-like spinner selection without carrying its own workaround.

Today the directory and courses tests each declare a nested DeviceSpinner shadow of AbsSpinner, registered through @Config(shadows = …). Its setSelection uses a reflector interface whose method is marked @Direct to call the framework's own setSelection. That skips ShadowAbsSpinner's extra immediate report, so the selection arrives only after layout. MapsJobsTest does the same job differently. It sets "robolectric.useRealSpinnerSelection" to "true" in setUp and clears it in clearSettings. So one behaviour is spread over two mechanisms and three places, and the property depends on being set before the activity is built and on cleanup running afterwards.

I want a single source for the device behaviour, so I am dropping the nested shadows, their @Config and the per-test property handling. That only holds if real spinner selection is turned on for every test another way, probably as a project-wide Robolectric or test-run setting. I still need to check where that setting lives and that it reaches all three classes. If it does not, the directory and courses tests would go back to the double report. Keeping a shared shadow class was an option, but it would still need every test to opt in. With the nested shadows gone, their imports (reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType) go too. In MapsJobsTest, the provider setup and the clearing of LOCATION_SETTING stay.

The existing job tests are the check. Choosing an item from a spinner should fire the selection handler once, after layout, not a second time at once. The maps, directory and courses jobs should behave as they did with the local workarounds in place.